The updater statistics reporter relies on hard-to-read names: its lazy singleton sits in a `SingletonHolder` class, it calls an OAID helper method named just `b`, and it reads `appContext` and `isLimited` off shared reporting and OAID types. Other reporters and services use clearer, different names for the same things. I want this class to use the common names so callers reach it the same way as other singletons, and the reported fields and event IDs stay exactly as they are.

Right now `UpdaterStatisticsManager` extends `AdReporter` and passes the runtime's context to it through `Runtime.Holder.INSTANCE`. Its own instance, though, sits in a nested `SingletonHolder`. When it reports an action, it gets the OAID through `HonorOaidUtils.b(appContext, ...)`, treats the lookup as valid only if `isSuccess()` is true and `isLimited()` is false, and then calls `reporter.reportEvent(appContext, ...)`. The helper is reached as `b` here and as `a` in the widget service, and the reason for two short names is unclear. Since the shared OAID and reporter types now use `getOaidResult`, `isLimit`, and `hostContext`, this class has to follow them. I'm renaming the nested class to `Holder` so it matches `Runtime.Holder` and `ReissueUrlRemoteManager.Holder`, rather than keeping a second convention.

The behaviour must not change. A failed or limited lookup still sends empty strings for both `oaid` and `honorOaid`, and both keys are always present. App actions still use ID 880902010001 and everything else uses 880902010048. The instance is still built on first access, so the runtime context has to exist by then. Callers such as `InstallSdkHelper` and `CancelCallback` that name `SingletonHolder` need updating, and I should search for any others. A test should check that a limited or unsuccessful OAID produces empty strings, that the event ID follows the type, and that `reportEvent` gets the host context.